When a URL passed to HttpUtils.addSource contains a fragment (a '#' part), the from_platform=android parameter gets appended after the fragment, so servers never receive it. The parameter should go into the query string, ahead of any fragment, and the fragment should be kept as it was.

Right now addSource checks whether the url contains '?' anywhere and then appends "&from_platform=android" or "?from_platform=android" to the end of the string. With a fragment, anything after '#' is not part of the query, so the added parameter is lost. There is a second bug too. A '?' that appears only inside the fragment, which is common in hash-routed pages, makes the code choose '&' when the real query is empty. My fix is to split at the first '#', do the existing '?' test and append on the part before it, then reattach the fragment unchanged. Looking only for the first '#' is correct, because the fragment begins there.

The null case stays as the comment describes. A null url now throws at indexOf inside the try, and the method probably still returns null. Tests should cover: no query and no fragment; an existing query; a fragment only; a query plus a fragment; a '?' only inside the fragment; and a trailing '#' with an empty fragment.